Two calculator display and range problems. First, "e To The Power Of" takes any plain number straight through Math.exp with no range check, so big or very negative inputs give results the calculator cannot hold, where powers are guarded. Second, recalling a stored value right after an operator label prints the value on the same line as the label. Both should behave like the rest of the calculator.

In the e^x handler, when accumulator.isNumber() holds, the code sets the magnitude straight from Math.exp of the current magnitude, and a comment says so: no range check. Powers, according to the comment I'm adding, already go through accumulator.checkRange, which returns -1 for out of range and 0 for underflow. I'll compute the exp result into a local first, print the command as before, then switch on checkRange. On -1 I call outOfRangeMessage, on 0 I set the magnitude to 0.0, otherwise I store the result. I reuse the power path's convention rather than writing a new bound for exp. Case -1 doesn't touch the magnitude, so the following " { = " printout shows the old accumulator. I should check that this matches how powers behave.

For recall, the code appends "\n\n" only when unitSet is true, because reprintScalar overwrites the last line. When an operator label is pending (opActive), that last line is the label, so it gets clobbered or joined. I'll add one "\n" in that case and clear opActive. Tests: exp of a large input shows the out-of-range message, a very negative input yields 0, and recall after an operator lands on its own line.